In the margin contract extension entrust screen, confirming an extension opens a risk-tip dialog whose title and text come from the cached "TIP_JSON" preference. When that cached JSON parses into a non-empty list but the first entry has no data, or no "hyzq" items, the screen crashes while setting the dialog title. The body text already falls back to empty in that case. Both confirmation flows on this screen should behave the same way: when the title cannot be read, show "合约展期风险提示" and open the dialog normally instead of crashing.

Right now each of the two confirmation paths reads "TIP_JSON" and parses it with Gson inside a try block. Inside that block it also pulls strInfo from tipJsons.get(0).getData().getHyzq().get(0).getInfo(), so any failure there is only logged through Functions.logException(). The title is worked out later, outside the try, with a ternary. It only checks whether tipJsons is null or empty before walking the same chain down to getFlag_id(). If the list has an element but getData() returns null, or getHyzq() is null or empty, that walk throws outside any handler. So the guard that protects strInfo does not protect the title.

My fix is to give the title a local that starts at the default "合约展期风险提示". I assign it from getFlag_id() inside the try, right after strInfo is read from the same element, and then setTitle passes that local. I could wrap the ternary in its own try, or add null checks on each step of the chain. But reading both fields in one guarded spot keeps title and content consistent. If getInfo() throws, the title is never touched and stays the default. If getFlag_id() itself returns null, the title is still null, just as it is today. I am not changing that behaviour. The same pattern appears in both confirmation paths here, and the XC variant of this fragment needs the same treatment.

A test should cover several cases. Seed "TIP_JSON" with a list whose first entry lacks data, then with an empty hyzq list, then with malformed JSON, and then with null. In each case the dialog should open with the default title and empty content. With a well-formed entry, the dialog should show that entry's flag_id as the title and its info as the content.